The asset tests miss two ways the packed data can be read wrong. The db.pak check only looks at the tables loaded at startup, from a stream that fills each read in full. Packed assets' streams may hand back fewer bytes than asked, and a section read short or long then spoils "user", the last section. Separately, enemyShooters.pak has been cut to one entry because loading a shooter pack dropped every entry after the first. That now works, so the tests should show that db.pak survives short reads and that every shooter pack entry loads.

The existing dbPakSectionsReadToTheirEnd test walks each user plane and level and checks its hit area and shooter indexes against the plane's shooters. It only sees the tables built at startup, read from a stream that probably returns whole buffers. A loader that calls read once and assumes the buffer is full passes there and fails on a stream that hands out partial reads. I want to reload db.pak from exactly that kind of stream and run the same checks against the result.

Gdx.files is the Files interface, so I can wrap it in a java.lang.reflect.Proxy that forwards every call. For "internal" it returns a FileHandle whose read() wraps the real handle's stream in a FilterInputStream. That stream's read(byte[], int, int) passes at most two bytes per call. Wrapping Files keeps GData.loadDB itself untouched, and I don't need a fake file system. The handle is built from the path alone, so only read() is trustworthy on it. That is probably all loadDB uses, but it still needs a look. I restore Gdx.files in a finally block so a failure does not leak the proxy into later tests.

Reloading has side effects. loadDB builds new tables, and the player's saved state in them is lost. So I write record slot 0 with GRecord.writeRecord before the reload and read it back afterwards. Asserting assertNotSame on GUserData.getCurHitArea() before and after proves the reload actually replaced the tables. Without it, the later checks could be reading the old tables. The existing loops then run unchanged over the new data, and the test still resets the current plane and level to 0 at the end.

For shooters, loadPak used to hand the same pack stream to loadShooterDatas for every entry. The reader it parses with reads ahead, so the first entry swallowed the rest. I could try mark/reset around each entry, but the pack's offsetArray already gives each entry's end offset. Reading each entry's bytes with readFully into its own ByteArrayInputStream keeps the read-ahead inside that entry. Closing the input quietly in finally also covers the error path. Once loadPak is fixed, GenAssets should write e2 into enemyShooters.pak again alongside e1, each ending at "partImg", so the pack really has more than one entry.

The new shooterPackEntriesAllRead test loads enemyShooters.pak through GRes.openFileHandle and GRes.getShootersPath. It asserts the pack has more than one entry and that each entry holds at least one shooter. If a later entry is swallowed by an earlier one, it comes back empty and the test fails. If the asset regresses to a single entry, the length check catches that too.